The dispatch runnable's switch mixes appcompat's panel-menu invalidation (kind 0) in with the app's own dispatch cases, so the class reads as if the app owns that behaviour. It should keep only app dispatch cases, with the library behaviour kept apart and out of the build.

Today, kind 0 in `DispatchRunnable3.run` casts `target` to `StoreOrderSheet`. If `pendingFeatures & 1` is set, it invalidates feature 0. If `& 4096` is set, it invalidates feature 108. It then clears `invalidatePosted` and zeroes the mask. Any other pending bits are dropped silently. That is appcompat's delegate logic, not app logic. It sits beside cases like kind 1, which triggers `ScannerFragment` through `NonLetteredCallback`. I want the switch to describe only what the app does.

I won't simply delete the branch. I'll move it unchanged, comments included, into its own small runnable, `DispatchRunnable3LibraryParts`, with a single `target` field. Like the other library copies, it goes on the build exclusion list. The behaviour stays readable without living in app code. In the switch, I'll leave a one-line pointer where case 0 was.

The risk is a caller that still builds this runnable with kind 0. After the move, such a value no longer invalidates anything, so I need to confirm that nothing in the app does this, and check what the switch does with an unmatched kind. Tests should pin down that kinds 1 and up still dispatch as before, and that the new class stays excluded from the build.